The C02 record parser no longer lines up with the section1 data model. Section1 of the annex C record now names its fields value1 to value9 (with matching value1Set-style flags), and the containing record type is AnnexC, but this parser still calls the old C101-style setters, so it no longer compiles against the model. It also tests for blank columns with a different text helper than the rest of the record uses. I want the parser to store C101–C109 through the model's current accessors and to judge blank fields the same way tipoRegisto does, so reading and writing stay consistent.

Right now the parser reads each of the nine numeric columns C101–C109 at a fixed width, decides whether the column is present with TextUtils2.isBlank, and, if it is, validates it and stores the value through section1.setC101 up to setC109. A blank column is passed on as null and leaves the value unset. C102 is the odd one: its sign is handled before the blank test, and a value with no sign is rejected with the "C102 - Valor indicado sem sinal em campo com sinal!" message.

The direct cause of the work is the model rename. Section1 now exposes setValue1 to setValue9, getValue1 to getValue9 and value1Set to value9Set, and the codec and AnexoCRecordParser already call these with AnnexC as the record type. This parser still calls setC101 and the rest, so it is the piece that keeps the build from compiling. The mapping is positional and needs no guessing. C101 goes to setValue1 and so on through C109 to setValue9. The codec's getters already read value1Set and getValue1 for C101, so the parser has to write the same slots or a round trip would move values between fields.

I considered putting back thin setC10N aliases on section1 so this file could stay as it is. I am not doing that. It would leave two names for each field and hide the rename from any later reader. The other callers have already moved to the valueN names, so this file should follow them.

The second part is the blank test. The comment above C101 points out that blank is checked with TextUtils2 for these fields and with TextUtils for tipoRegisto. That split is an inconsistency I would rather remove than keep, so every field check switches to TextUtils.isBlank. Probably the helpers agree on a column made only of spaces, which is the case fixed-width input actually produces, but I still need to confirm that TextUtils.isBlank treats an all-space string as blank. If it does not, absent fields would go into validation and fail instead of being skipped. For C102 the sign handling runs before the blank check. The order stays as it is, but the case of a blank signed column is worth checking with the new helper.

Beyond the setter calls, the file probably names the record type elsewhere, for example a parameter or field declared as AnexoCRecord, and that needs a look so it matches AnnexC. Any remaining import of TextUtils2 should go if nothing else in the file uses it. The hunks I am touching only cover the section1 setter calls and the isBlank checks. Other files that still call setC10N or read hasC10N also need a look before the build is clean.

Tests should fix several behaviours. A record with all nine columns filled should end up with getValue1 through getValue9 equal to the parsed numbers, and each value set flag should be true. A record whose C103, say, is all spaces should leave value3Set false and the codec's getC103 should return 0. C102 with a leading minus should be stored as negative. C102 without a sign should still raise the ValidationException for field C102. A parse-then-write round trip through the codec should give back the same 172-character line.